In the archives list, only one body row ever gets its data filled in. Every other named archive shows up as an empty item layout. The adapter decides what to bind using a check that does not depend on each row's type. Its log tag is also copied from the psychological-opinions adapter, so its log lines are labelled wrongly.

I want every archive row bound, the logs correctly labelled, and the row kinds (head, item, footer) named consistently across the archives, first-page, chart and psychological-opinions adapters. That way this kind of mismatch does not creep in again.

Today `ArchivesLoadMoreAdapter.convert` binds only when its third argument equals 1, and the argument is named `position`. Its own comment admits the result: rows other than position 1 are only logged and left unbound. Meanwhile `getViewType` returns 0 for a null item (head), 2 for an item with an empty name (footer) and 1 for a named item. The psychological-opinions adapter already treats that third argument as a view type and compares it with 1. So the intent is plainly "bind body rows", and the argument is probably the view type. I still need to confirm what `ArchivesMultiTypeBaseAdapter`/`ArchivesAdapter` actually pass into `convert`. If it really is the adapter position, that caller has to change as well.

The underlying cause is bare 0/1/2 literals scattered across `getViewType`, `getItemLayoutId`, `onCreateViewHolder`, `onBindViewHolder` and `convert`. Nothing ties a number in one method to its meaning in another. I'll introduce named constants: `TYPE_HEAD_VIEW`, `TYPE_ITEM_VIEW`, `TYPE_EXIT_TYPE` for archives, `TYPE_AD_VIEW` for the first page and `TYPE_BT_VIEW` for opinions. They need to live in the shared base adapters so every subclass and base switch reads the same values. Their numeric values must not collide with whatever type the parent uses for its load-more footer, which that base's `onBindViewHolder` deliberately leaves unbound. Renaming the `convert` parameter to `viewType` everywhere, and the constructors' flag to `isOpenLoadMore`, removes the misleading names. I'll also fix `TAG`.

A test should use a list with a null head, several named items and an empty-name footer. It should check that every named row reaches `ArchivesItemHolder.setItem`, not just one, and that head and footer holders are never cast to `ArchivesItemHolder`.